The composition lambda that lays out the two-panel row reads several layout values it never uses: a start arrangement and the default button content padding. They add noise, extra imports and needless static lookups on every recomposition. Clean the lambda so it reads only what the row and buttons actually consume, with unchanged layout and appearance.

In TwoPanelLambda's else branch, the row is built from a modifier, the centered vertical alignment, and a measure policy from RowKt.rowMeasurePolicy using a SpacedArrangement of 24 with an ArrangementAlignment. The local startArrangement, read from Arrangement.start, is never passed anywhere. The policy uses the spaced arrangement instead. Likewise contentPadding is read from ButtonDefaults.contentPadding but the visible code never hands it on. The button colors come from ButtonDefaults.colors with this.color and a transparent disabled color. Both locals are dead. Once they go, the imports of Arrangement, HorizontalArrangement and PaddingValues have no other use in this file, so I drop them too.

The only risk is side effects from touching those static fields, such as class initialization order. I should check that Arrangement and ButtonDefaults initialization does nothing that later code relies on. ButtonDefaults is still touched right after through colors(), so its initialization still happens. I also need to confirm that contentPadding isn't used further down in the button call before deleting it. A test should show that row spacing, vertical centering and button colors render exactly as before.